The Mac chat long-press menu still uses the old iOS-style menu calls. Items name their icons with SF Symbol strings such as "pencil" or "trash", actions come as trailing lambdas, the menu opens through `open`/`onClose`/`overlay`, and dividers are turned off item by item. The rest of the app has moved to the shared menu component's newer form, with a title, a click handler, glyph icons, and separators placed explicitly. This menu should match that form so it keeps building and looks and behaves like the phone chat menus. The sync notice also needs to be usable from other UI files.

Today `MacChatMenu` opens `IosMenu` with `open`, `onClose` and `overlay = true`. Its two bodies, `MacChatMenuHome` and `MacChatMenuMove`, call `IosMenuItem` with a symbol string first, then a label, and the action last as a trailing lambda. Delete and the company rows pass `showsDivider = false`. Other callers of the menu are being moved to `title` / `onClick` / `icon` and to `expanded` / `onDismissRequest`, and the phone sidebar row puts in `IosMenuSeparator()` where it wants a line. So this file's calls probably no longer match the component's signature. They need to be rewritten in the same form, not kept alive through a compatibility overload.

In the new form the title comes first and the handler second. Any item that names `icon` or `destructive` can still pass the handler second by position, as the sidebar row does, but I will name `onClick` for consistency. The icons map to `IosGlyphs`: pin, pencil, Trash, chevronLeft for Back, and folder for each company. I don't see a glyph that fits "arrow.move", so Move becomes a plain title and handler with no icon. That is a small visual change I accept for now.

The behaviour inside the handlers must not change. Pin still chooses between the project pin and `rememberChatPin` based on `projectId`, and it still writes the opposite of `pinned`. Rename and Delete still run their action before `close()`. Dismissing the menu still resets `move` to false before calling `close()`, so the next open starts on the main list. Item actions still call `close` directly and leave that flag alone. Back still only flips the flag.

Two things need a closer look. First, dropping `overlay = true`: I need to confirm that the new `IosMenu` shows above the sidebar by default. I don't pass `beside`, so it takes the default placement. Second, the removed `showsDivider = false`: that only keeps today's look if items no longer draw a divider on their own, which the explicit separators elsewhere suggest. The empty-destinations text stays a plain `Text`, so offline and an empty company list still read the same.

`SyncNotice` changes from private to internal so another file in the module can show the same notice. I also add a private composable that returns the secondary-line `TextStyle`: the crystal secondary colour, 13 sp text and 17 sp line height, matching how the menu item draws its subtitle. It needs a `TextStyle` import. Its name is unclear and it has no caller in this file yet, so I should check whether it gets used or should go.

A UI test should long-press a Mac chat and check the following. Pin toggles through the project call when `projectId` is set and through the chat pin otherwise. Rename and Delete fire once and then close. Move switches to the list of destinations, and Back returns to the main list. Dismissing and reopening lands on the main list. Offline shows "No destinations yet."